When a signed-in user opens Setting from the Me tab and logs out, the Main screen underneath should not come back as it was left. Today the logout check only covers a freshly launched Main, so nobody verifies what the user actually sees: the existing Main returning from the background. The wanted result is that Main comes back on the Post tab, not on Me, and that tapping Me then asks for a login. This matters because showing the old Me tab after logout looks as if the user is still signed in.

The current logout test starts SettingActivity on its own with no intent, confirms the dialog, and captures the intent Setting sends back toward Main. It then feeds that intent to a brand-new MainActivity through start(). A new instance always starts on its default tab with empty state, so the test passes whatever an already running Main does with the intent. In the real app, Main is still alive below Setting and probably receives the logout intent as a new intent to the same instance. If that path does not reset the tab, the user returns to the Me tab they left, and this test cannot show that.

I want the test to follow the user's real steps. I build Main with an ActivityController and keep it, then settle and drain so its startup requests finish. I tap LlayHomePerson to open Me, tap IvPersonSet, and start SettingActivity from the intent Main actually fires, taken with waitForNext(main). Then I pause and stop Main, as the system does when Setting covers it. After the confirm and the captured intent, I call newIntent(i).restart().resume() on the same controller instead of building a new activity. Reusing start() would look simpler, but it is exactly what hides the problem. The Main code that handles the returning intent probably needs to switch back to Post and drop the logged-in view. That still needs a look next to this test.

To check which tab shows, I look at fragment state rather than the bottom bar's look. A small tab() helper searches getSupportFragmentManager().getFragments() for an instance of a given class. It fails with an AssertionError naming the class when none exists, so a missing fragment fails clearly instead of with a null pointer. Right after the resume and a settle, AddOrderFragment must not be hidden and PersonFragment must be hidden. The new imports for Fragment, AddOrderFragment, PersonFragment and ActivityController come with this.

The existing tail of the test stays. After drain(main), tapping LlayHomePerson must lead to LoginUpActivity, and the stored userinfor must no longer hold the user. Together these fix the expected outcome: the same Main instance shows Post after the stop, restart and resume, and the Me tab does not serve stale user data. The test also depends on the order of events. Main is stopped before the logout happens, which is the case where a stale tab is most likely to survive.